The "my info" screen has no end-to-end tests for two flows where mistakes would go unnoticed. One is changing the avatar by picking a photo from the album, cropping it, and uploading it. The other is saving a lunar birthday that falls in a leap month.

Each flow should be driven from the UI through to the backend. The checks are that the stored head icon becomes an uploaded image URL, and that a leap-month lunar date is stored as the correct solar date with the lunar birth type. A leap month is easy to confuse with the ordinary month of the same number, so that case matters most.

Other tests that run in the same JVM must keep passing.

The existing tests in this class share a pattern. They log in, open a screen by its action string, act on the views, then read the user back from the backend with GetUserInfoByTelNoRequest, using Backend.idleUntil to wait for the asynchronous calls. The latest such test checks a nickname this way. I want two more tests in the same style: one for the avatar and one for the lunar birthday on the info screen.

The avatar flow leaves the app twice. Tapping the head icon opens a dialog, and its album button fires an ACTION_PICK intent for a result. The picked image is then handed to "com.android.camera.action.CROP", and the cropped output goes to the Uri in MediaStore.EXTRA_OUTPUT. Under Robolectric no gallery or crop app exists. So the test acts as both. It takes each started-for-result intent from the shadow activity, asserts its action, writes a real JPEG, and answers with receiveResult.

For the pick step, the test answers with a file Uri in the cache directory. For the crop step, it writes a JPEG at the EXTRA_OUTPUT path the app chose. I prefer real bitmap files to faking the upload step, because then the app's own reading and upload code actually runs. A small helper makes a 320×320 JPEG and creates parent directories, since the crop output directory may not exist yet. The test also asserts that the crop intent's data is the picked Uri, which catches a flow that crops the wrong image.

Success is that UserCenter's head icon becomes an "http://" URL containing "/files/avatar-". I wait on the "http://" prefix rather than reading once, because the upload is asynchronous.

For the birthday, I switch the birth type group to lunar and set three wheels. The year wheel gets index 2020 − 1901, which assumes it starts at 1901. The month wheel gets index 4. In 庚子 2020 the month list is 正, 二, 三, 四, 闰四, so index 4 is the leap fourth month. The day wheel gets 0, which is 初一. The correct solar date is 20200523. A converter that ignores the leap flag would probably give the ordinary 四月初一 instead. So the exact stored string pins the leap handling, along with birthtype "2". I wait until UserCenter shows birthtype "2" before fetching from the backend, so the assertion reads server state rather than a stale response.

Adding tests that log in and open screens raises the chance that some earlier test leaves process-wide singletons half-used. UpgradeOfferTest calls RunConfigMgr.getInstance().requestRunConfig() and waits for the upgrade screen. If an earlier test left that singleton with a request pending, the call may never produce a new start. That test should behave as in a fresh process, so it clears RunConfigMgr's mInstance field by reflection before requesting. I would rather do that than reorder tests or add a reset method to production code just for tests. It is worth checking whether other singletons carry state between tests in the same way.